The test-support session helper has become a grab-bag. Besides signing in, it hosts fleet screens, waits on conditions and idles the main thread, so every screen test leans on the SMC session class even when it only needs to wait or flush pending work. That blurs what a test depends on and makes the waiting and idling helpers hard to reuse in suites that have nothing to do with an SMC session. I want those jobs separated by concern across the screen tests, with each test's behaviour and assertions left exactly as they are.

Right now the weighbridge test, like the dashboard, zone selection and vehicle availability tests, reaches into SmcSession for three unrelated things. SmcSession.host builds and shows an activity such as SMCWeighBridge. SmcSession.await takes a human-readable description and a condition and blocks until the condition holds; here that means waiting until a RecyclerView has an adapter, the expected item count and laid-out children. SmcSession.idle settles pending UI work after a date-picker dialog is confirmed. The vehicle availability test also calls SmcSession.signIn, which really is about the session.

The root issue is cohesion. Waiting on a condition and idling the looper are generic test utilities, and hosting a fleet screen is about screens, not about a logged-in session. Because they all live on the session class, the class's name says nothing about what a test depends on, and it keeps growing. I'm splitting it along those lines: Await.until for polling a described condition, Screens.idle for flushing pending UI work, and FleetScreens.host for launching the fleet activities. signIn stays on SmcSession.

I thought about keeping thin delegating methods on SmcSession so callers wouldn't need touching, but that would leave the grab-bag in place and give every helper two names. Renaming call sites outright is mechanical, and the compiler will flag any I miss. I'm also keeping FleetScreens separate from the generic Screens class so that idling can be used without bringing in anything fleet-specific.

Behaviour must not drift. Await.until needs the same signature as the old await, a description string plus a boolean supplier, and it must still throw InterruptedException, since tapFirstRow and the test methods declare it. Its timeout and failure message should carry the description the same way, because strings like "the rows of SMCWeighBridge" or "yesterday's totals" are what someone sees when a wait fails. Screens.idle has to do the same settling as before, or the date-field assertion in pick could read stale text. FleetScreens.host must return a type usable both as Activity here and as AppCompatActivity in the dashboard and zone-selection tests, as the old host did.

Beyond the weighbridge test, the same replacements apply in SMCVehicleAvailablityTest, SMCZoneSelectionTest and SMCDashboardTest, and probably in other screen tests. Each gets imports for the new helpers. I'm leaving the SmcSession import in each file because signIn, and maybe other session calls, probably still depend on it. The support classes themselves need writing or moving, and anything else that calls the old await, host or idle still needs a search before those methods can go.

No test assertions change. The existing tests are the check: drillsDownFromTheWeighbridgesToTheTripsOfOneVehicle and aFromDateAfterTheToDateIsRefusedAndAnEarlierDayIsLoaded should still pass with the same expected weights, trip counts, extras and standIn calls. A small direct test of Await.until would also help. It should return once the condition becomes true, and it should fail with a message that includes the description when the condition never holds.